The biometric challenge entry points name their inputs after login details (a URL, a login request, a login fallback) instead of what a biometric prompt works with: a prompt message plus success and failure outcomes. Callers should see those names, so the API reads the same as the prompt it drives.

Today `BiometricChallengeFunction` is a suspend function object whose `invoke` takes `url`, `doLoginRequest` and `onLoginFallback`. It passes them straight to `factory.createBiometricAuthenticationChallengeUi`, and the factory uses the same three names. I am renaming them to `messagePrompt`, `onSuccess` and `onFailure` in `invoke` and in the factory, including the factory's KDoc. The arguments still go through positionally and unchanged, so behaviour should stay the same. The supertype is a function type with unnamed parameters, so the override can take any names. While I am here I also split that long supertype across lines.

I am leaving `BiometricAuthenticationChallengeUi` alone. The factory maps the new names onto its existing `url`, `doLoginRequest` and `onLoginFallback` parameters. One thing still needs a look: passing a prompt into a field called `url` fits only if the UI really treats that value as a plain string. Any caller that uses named arguments for the old names will stop compiling and has to be updated. A test should pin down that `invoke` forwards the string and both callbacks in order. It should also check that the success callback runs only on success and the failure callback only on failure.